When the system recreates a screen that was opened with a handed-over content view model, for example after a rotation or after being killed in the background, the model is already gone from the registry, so the screen comes back empty or broken. The recreated screen should find the same model again, and the registry should still let it go once the screen really finishes.

Today ObjectRegistry only offers addObject and getAndRemoveContentViewModel. The receiving activities (TBAActivity, SeasonPassActivity, ContentScreenActivity) call the remove variant as soon as they read the temp id from the intent. That first read empties the slot. A recreated activity gets the same intent with the same id, but the lookup now finds nothing. I'll add a plain synchronized read, getObject, that leaves the entry in place and casts it the same way. Each activity switches its lookup to that read and removes the entry in onDestroy, only when isFinishing() is true, so a configuration-change destroy keeps it. Holding a strong reference longer seems better than making every screen able to rebuild its model from scratch. SeasonPassActivity and ContentScreenActivity have an identifier fallback, but TBAActivity may not.

Edge cases: when no id was passed, removal runs with -1, and that should simply find nothing. Process death wipes the static map, so getObject returns null and callers still need their existing null paths. ContentScreenActivity uses the extra "ContentViewModelId", not "ObjectTempId", so its removal must use that key. A test should pin that two reads of one id return the same object, and that the entry disappears only after removal.